Submitting a score through GameHelper.SubmitScore ignores the leaderboard argument, so every score lands on a placeholder leaderboard ("YOUR_LEADERBOARD_ID") instead of the one the game asked for. Scores should go to the leaderboard named in the call, including the first score sent once sign-in completes.

In GGHelper's submit path, the method records typeRequest = 2 and mScoreSubmit before init or sign-in, so the sign-in listener can submit later. It never records the leaderboard passed in, though, so the deferred submission and the later direct ones probably fall back to a default id. That is why the tests currently expect scores under "YOUR_LEADERBOARD_ID". The fix is to store mLeaderboard in mLeaderBoardsubmit next to mScoreSubmit, before the isInitGG check. That way the sign-in callback has both values. Hard-coding a different constant would only move the problem. I still need to check that the callback and the immediate path actually read mLeaderBoardsubmit.

The tests should pin this down. firstScoreIsSubmittedOnSignInAndLaterOnesAtOnce should find 10 and 20 under "board", and the sign-in result case should find 30 under "board". The host example currently passes "ignored", so I'll change it to a real name such as "high-scores".